The coroutine-based view-model hooks and handlers each extend their own local copy of a suspend-lambda base class and use a local copy of the coroutine-suspended marker. Across files these copies are inconsistent. The effect-completion logger should use the standard Kotlin coroutine runtime types, as the other handlers do, so that everything links against one runtime.

EffectCompletionLogger currently extends a SuspendLambda imported from a package named lambdas. In invokeSuspend it reads COROUTINE_SUSPENDED from a CoroutineSingletons imported from coroutines2. Other handlers pointed at differently named copies of the same pair, such as coroutines.SuspendLambda, suspending.SuspendLambda, and p40.i_2 with o40.a_2. Why these copies exist is unclear. What matters is that they are not the runtime's own types, so this lambda probably does not interoperate cleanly with code that expects kotlin.coroutines.jvm.internal.SuspendLambda.

I will point the class at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, and drop the two local imports. I am using fully qualified names instead of new imports so the change matches StateCompletionLogger and the QR handlers. The constructor, the throwOnFailure call and the Timber logging body stay untouched. I still need to check that the standard SuspendLambda's constructor arity fits the existing super call. A test should build the logger with a view model, invoke it, and confirm it logs once against viewModel.tag and returns Unit without suspending.